When double-tap zoom is turned off in the reader settings screen for a comic or other page-based book, the open page still zooms on double tap. The setting is saved, but the reader doesn't pick it up. The toggle should take effect on the open book right away.

PageContentReaderActivity already subscribes on RxBus to events like KeepScrollOffsetChangedEvent and calls updateViewSettings(). Nothing listens for a general reader-settings change, though. So when the settings screen (PageBasedReaderSettingsPanel inside ReaderSettingsActivity) flips double-tap scaling, the live page view never hears about it. The value reaches the saved file, but readerView keeps its old double-tap behaviour until the book is probably reopened.

I'll subscribe to ReaderSettingsChangedEvent with the same autoDispose(scopeProvider) pattern. In the handler I'll push settings.isDoubleTapScalingEnabled into readerView.setDoubleTapScalingEnabled. I'm not calling updateViewSettings() because I only need the one property, and re-running the whole view setup costs more.

The handler must check hasReaderView() first. The event can arrive before the reader view exists, and dereferencing it then would fail. I still need to confirm that the settings panel actually posts this event when the double-tap row is clicked.

The test should open a comic, turn the option off from the settings screen, and check two things. First, the saved settings file has double-tap scaling disabled. Second, a double tap on the page leaves the scale at 1.